The adult-content gating reads as if it depended on the UI or view model being "ready". The real condition is whether adult groups are unlocked. Names and comments should say that, so readers don't misjudge when adult groups and the adult icon appear.

GroupListItemContent picks the icon with the check (!groupEntity.getAdult() || this.viewModel.isAdultUnlocked()). It shows placeholderIcon unless the group is adult and isAdultUnlocked() is false, in which case it shows ContentIcons.adultIcon(). The comment above that call says the adult icon appears when "the view model is not ready", which is wrong. The same confusion exists in BrowseContent: it stores isAdultUnlocked() in a local named uiReady and passes it as a produceState key. loadGroups reads it again into isUiReady and uses it in the filters for movie, series and tab groups. Nothing is broken. The names just point readers at a readiness state that doesn't exist.

isAdultUnlocked() is already named correctly, so I leave it alone and fix only the local names and the icon comment. Both locals become adultUnlocked, and the comment says adult groups are not unlocked. Every condition and key stays the same, so behaviour doesn't change. The nearby comments about a "ready flag" and the "UI was ready" probably need the same wording fix. Any test should still confirm two things: locked adult groups are filtered out and show the adult icon, and toggling the unlock re-runs loadGroups.